The news view's field names say the wrong thing. NewsPanel keeps the selected article in a public field named jEditorPane1, but it is a JPanel that stacks the article's parts vertically, not an editor pane. NewsItemPanel likewise has a label named articleTitleIcon2 that only shows the formatted post time. These names mislead anyone reading the code or the tests. The article container and the post-time label should get names that match what they are, and the news tests and doc comments should use the new names. Behaviour should not change.

Right now NewsPanel builds an ArticlePanel, gives it a vertical BoxLayout and makes it non-opaque. It attaches a container listener that revalidates it whenever a component is added, then wraps it in jScrollPane4. All of this lives under the name jEditorPane1, which suggests a JEditorPane. NewsItemPanel.actionClick clears that panel, both before and after DatabaseReader.getNews(), and stacks the article into it. HTMLNewsEntry's comment describes the two parts it adds there. Separately, articleTitleIcon2 sits next to articleTitleIcon and looks like a second title icon. It is really the trailing, half-transparent 10pt label filled once from getFormatedPostTime().

I'll rename these to articlePanel and postTimeLabel. Both fields are public, so every use outside their own classes has to follow. That means actionClick, the javadoc in NewsPanel and HTMLNewsEntry, and NewsTest, which reaches into news.jEditorPane1 in several places. I'm keeping the declared type of the article field as JPanel rather than narrowing it to ArticlePanel. That keeps this a pure rename. I'm also leaving the other generic names, such as jPanel4, jScrollPane4 and jComboBox1, as they are, to keep the change small. The variables block in NewsItemPanel is marked "do not modify", so I'll edit it by hand and keep the GEN markers in place. Other callers may reference the old names, and a full-project search still needs to confirm there are none.

For tests, NewsTest should keep doing what it does but against articlePanel. Startup waits until the panel holds two components. The first article's title and text must appear, and switching items must replace the text. If the picture is missing, the title and body must still show. If those pass unchanged apart from the field name, the rename has not changed any behaviour.